The paid short-video tests don't exercise the charged-video flow against the sample data as it really is. Before running, both tests rewrite every video record to be charged, so they never show that the app handles a listing where only some videos are charged. I want them to use the sample's own charged, unpaid video, video 2, with the banner case opening that video directly.

Right now `listTrialEndsInPayDialog` and `bannerVideoTrialEndsInPayDialog` both start by looping over `ApiServer.records("videos")` and setting `is_charge` to 1 on every record. The banner test then opens `ShortVideoActivity` with `videoId` "1". That hides what the flow depends on: the tests pass whatever the sample says, and they can't tell a mixed free/charged listing from an all-charged one. Other tests are being moved the same way, for example the live-room tests no longer patch `is_bring` or `bring_goods`. So the sample data is probably meant to carry these cases itself. Here that means video 2 is charged and unpaid. I should confirm that in the sample before relying on it.

I'm dropping the mutation loops rather than narrowing them to one record. A narrowed patch would still be the test inventing its own fixture. The banner test switches to `videoId` "2", and the class comment should say the charged video is the sample's own, with `is_charge` 1 and unpaid. The list test needs a closer look: once only one video is charged, the part of it that picks a video has to land on video 2, not simply the first row. After these edits the `Map` import may be unused and needs checking. Each test should still pin down the same outcome: `Live/play_video` is requested, the 15-second trial plays, and the pay dialog then places an order that stays unpaid.